The data sources and repositories still return and match on the old Result2 type. The codebase is moving to the shared platform Either type for success and failure results. ViewedProductsSource needs to follow that move so its callers and the network client agree on one result type.

Today ViewedProductsSource builds a PersonalFeedSuggestPageQuery from the device id plus limit and offset, and runs it through graphNetworkClient. It matches on Result2.Success to map each item's coreProductItemFragment through productMapper. A Result2.Failure is passed back unchanged. The same rename is being made in the other repositories, such as ProductFeedRepository, RegionRepository and RemoteFlagsFetcher. So the network client probably returns Either now, and this `when` would stop compiling if left alone. The fix is to import ua.midanor.b2c.platform.Either and change the return type, the branch patterns and the success factory. The logic stays exactly as it is.

I keep returning the failure result directly rather than wrapping it again. That only type-checks if Either.Failure fits Either<List<ProductData>> the way Result2.Failure did, which I still need to confirm. Callers that match on the result of this source also need a look. A test should check that a successful query maps items in order and that a failure comes back as the same instance.